Publications downloaded from the NIP list, and the other publication lists, are saved into a CHD folder at the top level of shared storage, outside the standard Downloads area. Downloaded PDFs should instead go into a CHD folder inside the public Downloads directory, where users expect to find them. The app's file-exists check and PDF viewer must keep looking in the same place the downloads land.

Right now NIP_publications enqueues its DownloadManager request with setDestinationInExternalPublicDir("CHD/", asFileName), which creates a CHD folder directly under the external storage root. The open-file path builds its Uri from AppConstants.path + filename. That constant is currently the external storage directory plus downloadPath. The two agree today only because downloadPath is also "CHD/". The comment next to the viewer intent already warns that if they diverge, the viewer gets a file that does not exist. So the download destination and AppConstants.path have to move together.

I'll pass Environment.DIRECTORY_DOWNLOADS as the public directory type and AppConstants.downloadPath + asFileName as the subpath, instead of hard-coding "CHD/" again. That way the folder name has one source. AppConstants.path also needs to switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/" + downloadPath. CBIMCI_publications and Nutrition_publications build the same kind of request and need the same edit. Otherwise some lists would save to one folder while the existence check and viewer look in another.

PDFs downloaded earlier stay in the old root-level CHD folder, so the app will probably treat them as missing and offer to download them again.

A test should check that a downloaded file's final location equals AppConstants.path + filename for each of the three lists.